The pack history screen now opens its bronze, silver and gold option sheets as Material BottomSheetDialogs, but the option click listener still expects a PackComponent from the ui package. The listener should take the sheet dialog the screen actually creates, so the screen builds and option clicks reach the dialog that was shown.

Today PackActionClickListener stores an int option, its owning SC_P_HistoryPack, and a PackComponent in a field named activity. SC_P_HistoryPack, which is moving onto AppCompatActivity, now builds its sheets in displayBottomSheetBronze, displayBottomSheetSilver and displayBottomSheetGold as com.google.android.material.bottomsheet.BottomSheetDialog. So the value the screen has to hand over is a BottomSheetDialog, not a PackComponent, and the two types no longer line up. What PackComponent was meant to be is unclear. I could wrap the dialog in something PackComponent-shaped, but that adds a layer with no clear purpose. Changing the field and constructor type to BottomSheetDialog is simpler.

I keep the field name activity and the argument order as they are, so call sites only need the new type. PackItemClickListener holds the same reference, so it changes the same way, including its doc comment. The owner methods that receive this reference from the onClick bodies, onItemFirstClick and onItemDefaultClick for the item listener, still need a look, because their parameter types have to become BottomSheetDialog too. They probably dismiss or otherwise work with the sheet. A test should check that tapping an option in an open sheet passes the right option and the same dialog instance to the owner.